ModelSM and ModelGL each compute a face normal in their vertex-normal passes, and each has its own copy of the same logic. That logic covers the cross product, the repeated halving of large faces, and scaling to length 256. Because the two copies must stay identical, a fix in one can silently miss the other. This should be a single shared computation, with the results staying exactly the same in both renderers.

Today the normal pass in ModelSM takes each face's a, b and c indices and reads verticesX/Y/Z at those positions. It builds the edge vectors and takes their cross product. While any component is above 8192 or below -8192, it halves all three with shr 1. It then divides by the integer length, clamped to at least 1, and scales to 256. ModelGL does the same arithmetic, except it first maps each face index through positions[] before reading the coordinates. The only real difference is which indices go in, so the natural home for the arithmetic is MeshModel. Both subclasses extend it, and it owns verticesX/Y/Z. I'll make it a protected helper there that takes three position indices and writes x, y, z into a caller-supplied IntArray.

I prefer an out array to returning a new object. This way each pass allocates one three-element buffer before the face loop rather than one per face. ModelGL passes positions[a], positions[b] and positions[c], and it still accumulates into a, b and c. ModelSM passes a, b and c directly. The integer truncation, the halving order and the zero-length clamp all have to match the old code exactly, or lighting shifts. A test should compare per-vertex sums against the old code on small faces, degenerate faces (length 0 becomes 1) and large faces that trigger the halving loop, and it should also cover negative components.